The Merchant parcelable, and its siblings such as Menu, CollectorTxnCheckApi and SchedulePayment, call the Parceler runtime through unclear names like `a`, `b`, `c_2` and `f_2`. Merchant even mixes these with `org.parceler.IdentityCollection` in the same method. That makes the code hard to read and review. It also means the classes depend on names other than the documented Parceler API. Please make these classes call the Parceler runtime by its public names. Merchants, menus and payments must still write to and read from a Parcel exactly as they do today, value for value and in the same order.

Today `Merchant$$Parcelable` implements `f_2<Merchant>` and threads an `a` through `read` and `write` as the identity map. On `a` it calls `a(int)` to test for a known id, `c(int)` to test for a reserved one, `b(int)` to fetch, `a()` to reserve, `a(int, Object)` to store, `a(Object)` to look up an instance's id and `b(Object)` to register a new one. Field access goes through overloads of `b.a`: the four-argument form that takes a value sets a field, the one that takes a result type gets a field, and `b.c_2` stands in for a generic type token. Oddly, the `fields` loop already builds `new org.parceler.IdentityCollection()` directly, so this one method mixes two names for what is plainly the same role.

The need is readability and a single consistent dependency. From the call sites, the overloads of `a` line up one-to-one with `IdentityCollection`'s `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. The two shapes of `b.a` line up with `InjectionUtil.setField` and `InjectionUtil.getField`, `b.c_2` with `InjectionUtil.GenericType`, and `f_2` with `ParcelWrapper`. Menu also needs `c_2` mapped to `MapsUtil` for its map handling.

I am doing a pure rename against the public API rather than rewriting the classes by hand, for example with direct field access or a fresh generation pass. A Parcel carries no field names, so any shift in the order of values breaks every nested read. Menu reads Merchant inline between `description` and `menuName`, so a slip in Merchant would misalign Menu too. Keeping every statement in place and changing only the receiver and method names keeps the wire format identical. So the identity int stays first, booleans stay 1/0, lists still use -1 for null, and `id` stays a long. Swapping in `new IdentityCollection()` for `new a()` in `createFromParcel` and `writeToParcel` keeps the rule of one new map per top-level call.

Edge cases need care in the overloads, because they differ only by argument types. `a(int)` and `a(Object)` must go to `containsKey` and `getKey` respectively. `b(int)` goes to `get`, while `b(Object)` goes to `put(Object)`, whose int result is written as the new id. The raw `new b.c_2()` used in the null checks becomes a raw `GenericType`, while the typed ones keep their `List<PayableLimit>` and `List<Field>` parameters. Each `Field` is still read and written with its own new `IdentityCollection` rather than the shared map. That behaviour stays as it is, and it deserves its own look later rather than being folded into a rename.

Every other generated parcelable that uses these names has to move in the same step: Menu, CollectorTxnCheckApi, SchedulePayment and probably more. Nested calls such as `PayableLimit$$Parcelable.read(parcel, identityMap)` and `Field$$Parcelable.write(..., new org.parceler.IdentityCollection())` must accept an `IdentityCollection`. After the change I will search the project for remaining imports of `org.parceler.a`, `b`, `c_2` and `f_2` to confirm nothing still needs them.

A test should round-trip a Merchant through a real Parcel. It should cover `payableLimit` and `fields` as null, empty and non-empty, `visible` as both true and false, and a large `id`, then check every field comes back equal. It should also parcel a Menu that embeds a Merchant, so that misalignment would surface in later Menu fields. A second test should put the same PayableLimit instance in the list twice and check that the read side returns one shared object. Finally, I will check that unwrapping through `ParcelWrapper` still yields the original type.